In the AdLoader test that turns on both background-loading flags, the SharedPreferences for "google_ads_flags" are opened with a bare 0 as the mode. That number hides what the mode means and reads oddly. The test should state the private mode by name so readers see the intent.

The test withBothFlagsOnTheLoadRunsOnTheBackgroundExecutor writes two booleans into the "google_ads_flags" preferences. The first, "gads:load_in_background:enabled", is set and the test expects the load to stay on the current thread. The second, "gads:load_in_background:settings", is then set and the test expects the load to run on the "ads-background" thread. Both writes pass a literal 0 for the mode to getSharedPreferences. The value is right, since private mode is 0, but the bare number tells a reader nothing. Using Context.MODE_PRIVATE names that intent and leaves behaviour unchanged.

I only need to import android.content.Context and swap the constant at both call sites. The assertions, the flag keys and the thread-name check stay exactly as they are, and no new test is needed because the mode value is the same. Other places in the project that pass 0 to getSharedPreferences probably deserve the same tidy-up, but that still needs a look.